The common-question fragment no longer builds, or behaves wrongly, against the rest of the app. It imports ReLoginUtil from a util package that other screens no longer use. Its camera and album methods carry a permission annotation that EasyPermissions does not recognise, so after the user grants access the pending action probably does not resume. Its options-menu handling checks home_submit and home_question, which probably do not match this screen's menu. Refresh and view-answer should work again, and photo actions should continue once permission is granted.

Right now the fragment imports com.fenvonia.extra.util.ReLoginUtil. Other screens, including MultipleFragment, InputLicensePhotoActivity and MyDataActivity, are moving to com.fenvonia.extra.http.ReLoginUtil, so this fragment has to follow or it will not compile. The same goes for the permission annotation. cameraTask and cameraTask2 are marked with permission.OnPermissionGranted(100), but the fragment implements EasyPermissions.PermissionCallbacks and uses EasyPermissions.hasPermissions. EasyPermissions only re-invokes methods marked with its own pub.devrel.easypermissions.AfterPermissionGranted whose request code matches. With a foreign annotation, granting the camera and storage permissions probably does nothing until the user taps again.

I will switch both methods to AfterPermissionGranted and keep the request code 100, because that is presumably the code passed when permissions are requested. I will not rename or re-code them, so the request side keeps working. InputLicensePhotoActivity uses the same annotation for takeCamera and pickPhoto, so the app stays consistent.

In onOptionsItemSelected, the branches compare against R.id.home_submit and R.id.home_question. The refresh branch posts a RefreshEvent through SharedHolder, and the other branch opens the answer only if answerContent is present. These ids probably belong to a different menu, so neither branch fires for this fragment's items. I will point them at R.id.menu_refresh and R.id.menu_answer and leave the bodies as they are, including the check that a null answerContent means the question is unanswered. The menu resource this fragment inflates still needs a look to confirm those ids exist. A test should check that selecting the refresh item posts a RefreshEvent and returns true. It should also check that selecting the answer item reaches the answer check, and that the fragment compiles against the relocated ReLoginUtil.